After a Paschimanchal gas bill payment, the form reset leaves the category spinner with no adapter, so it shows nothing. The payment can also go out with stale or empty meter and mobile numbers. After a reset the category list should still be usable, and every payment should send the numbers currently typed in the form.

The reset routine clears the amount and TPIN and then puts the placeholder adapters back on both spinners. The existing comment admits that nothingSelectedCategorySpinnerAdapter is never assigned in this class, so categoryListSpinner is handed null. Its items vanish until the fragment is rebuilt. I could create and keep that wrapper adapter, but the spinner already has a working adapter. Moving the selection back to position 0, the "Select Here" row, resets it without swapping adapters, so I'll update the comment to match. The account spinner keeps its adapter reset, and nothingSelectedSpinnerAdapter can still be null before the accounts load.

In transferBGDCL, meterNumber and mobileNumber are passed to paymentPaschimanchalGas as whatever the fields last held. Where they get assigned still needs a look. It is probably only at validation time, or not at all on the 2FA path. Reading meterNumberEditText and mobileNumberEditText just before the call makes both the TPIN path and the OTP path use the current input. A test should check that after a reset the category spinner keeps its items with index 0 selected. It should also check that a payment sends meter and mobile values equal to the edit-text contents.